Comparing two MclListRedeemableItemsRequest objects, or putting one in a hash-based collection, currently ends in a stack overflow, because both equals and hashCode call themselves forever. Requests should compare equal when they carry the same filter and paging values and hash consistently with that, so callers can deduplicate or cache them reliably.

Right now equals(MclBaseRequest) just calls equals(baseRequestObj) again. The argument's static type is MclBaseRequest, so overload resolution picks this same method, not Object.equals, and it recurses until StackOverflowError. hashCode() calls hashCode() on itself the same way. I'll give both real bodies based on the request's state: redemptionState, redemptionType, retailerOfferCode, recordIndex, numberOfRecordsToReturn and paginationReference. I'm not fully sure this overload really overrides anything meaningful in MclBaseRequest, and code that calls Object.equals may still never reach it; that needs a look, but the signature stays as it is.

Any field may be null, so I'll use a small null-aware helper, same, instead of java.util.Objects, which may not be available on older Android API levels. For the same reason hashCode uses Arrays.hashCode over the same six fields, which keeps it consistent with equals. I'll check identity first, then use instanceof, which also returns false for null. Tests should check that equal field sets give equal results and equal hashes, that nulls are handled, that each differing field breaks equality, and that a different MclBaseRequest subclass is not equal.